Path helpers in the misc package currently live under the name PathUtils2. That suffix is unclear and suggests a leftover second copy. Callers across storage, navigation, model and tests should use a single, plainly named PathUtils. Nothing about how paths are handled should change.

StorageUtils calls PathUtils2 in two places. getVolumeRoots uses removeTrailingSeparator to build the ExternalRoot entry. Further down, getFileName supplies the display name for each removable volume's PathInfo. LinkStore, NavigationState, SideEntry, FileSystemObject and FileSystemObjectTest call the same class through removeTrailingSeparator, getFileName, normalizePath, appendSeparator, isStorageRoot and isHiddenName. I want this to be a pure rename to PathUtils, keeping every method name and argument. That way no caller's logic moves. Wrapping or forwarding the old class would leave two names in use, which is the confusion I'm trying to get rid of.

The class itself has to be renamed. Every import and call site then needs updating at the same time, and that includes files I haven't opened yet, so a full search for PathUtils2 is needed. I should also check that no other PathUtils already exists on the classpath that could clash. Existing tests, such as the check in FileSystemObjectTest that the trimmed ExternalRoot maps to MainStorageFolder, should pass unchanged.